The province/city picker's public getters are misspelled ("Pronvince"), so every caller has to copy the typo. Inside the dialog, the field holding the picker has the same name as its class, which makes the code confusing to read. The API should be spelled correctly and the names should read cleanly, with no change in behaviour.

Today `PickerProvinceCity` exposes `getSelectPronvinceName` and `getSelectPronvinceID`. The name getter returns the province picker's visible text, and the ID getter returns `provinceId` from the last finished selection. `DialogProvinceCity` keeps the picker in a field that is itself called `PickerProvinceCity`, which shadows the type name, and passes the four getter values into `makesureProvinceCity`. The picker also has unclear internals: `temCityIndex`, `id4`, `d2`, and `Integer.valueOf` wrapped around `getListSize()`. That last one is probably redundant boxing.

This is a rename-only cleanup, so behaviour must stay identical. I am renaming the getters themselves rather than adding correctly spelled aliases next to the old ones, because keeping both would leave two names for the same thing. The cost is that every caller has to move over. The dialog's click handler and the picker test are callers I know of. I still need to search the whole project for any other uses of the misspelled names.

In the dialog, the field becomes `provinceCityPicker`. The existing test, which spins the province picker to Hebei and checks the names and id "13", should pass unchanged apart from the method names. That confirms the mapping is unchanged.